In the announcement screen's list-parsing loop, each JSON entry is held in a variable named `student`, although these are announcement records, not students. The same name turns up in the other list activities. Rename it to something that fits the data, so readers aren't misled, and keep behaviour exactly as it is.

Right now the loop over content_list pulls each JSONObject into a local called `student`. It reads sendoutthumbnail, eaddtime, contentl, typeid, receivethumbnail and thumbnail from it into filePatha, content_time, content, typeid, filePathb and filePathc. The name probably survives from copied sample code. It suggests a data model the app doesn't have. I'm renaming it to `item`, a neutral name that fits a generic list entry. I'll use the same name in the dynamic and harem activities so all the parsing loops read alike.

This is only a local rename inside the loop body, so nothing outside it changes. The getString/getInt calls, the key strings and the field assignments stay identical. A missing key still throws and ends the loop with the rows already added kept in place. I need to catch every use in the loop, or the code won't compile. A test only needs to confirm that parsing a sample content_list yields the same field values as before.